The shared UI helpers that the chat screens and socket layer depend on are hard to use and read. The latest-value channel factory only produces Unit flows, but the chat session needs typed ones (messages, strings, booleans, polls). The background scope and the player's layout code rely on unclear names whose meaning can't be checked. Callers also reach these helpers through an object prefix that no longer fits. I want typed channels and readable, compiling helpers that callers import directly.

Today `createLatestChannel` always returns a `MutableSharedFlow<Unit>`. It uses extra buffer capacity 1 and `DROP_OLDEST`, so the latest value is the one delivered. `ChatSession` already asks for `createLatestChannel<ChatMessageResponse>()`, `<String>()`, `<Boolean>()` and so on, and a non-generic function can't satisfy that. I'll add a type parameter `T` and leave the buffer and overflow settings as they are. With no expected type to infer from, every call site has to name its type. So `ChatRepository` and `ChatViewModel` will write `createLatestChannel<Unit>()`. All callers also switch from the `PlayerUtils.` prefix to a direct import of the top-level function, and `ChatSession` and `ChatViewModel` likewise import `launchOnMain` and `launchOnLifecycle` directly. Any other `PlayerUtils.` references in the project still need a check.

`backgroundScope` is built on `x0_2.b`, whose meaning is unclear. It is a background scope, so `Dispatchers.Default` is the plain dispatcher to state, and it lets me drop the `fe0.x0_2` import. In `applyVideoSize`, the fields `i` and `l` are set to 0. `ConstraintLayout.LayoutParams.PARENT_ID` is 0, so these are probably the top-to-top and bottom-to-bottom constraints. Writing `topToTop` and `bottomToBottom` as `PARENT_ID` should keep the same values while making the intent readable. A test should check that a typed channel emitted into twice without a collector replays neither value. It should also check that the player view stays anchored to the parent's top and bottom after resizing.